The nested builder on GeofencingRequest has an unreadable name, OooO00o_2, which callers and tests must type to build a request. Give it a conventional, self-describing builder name so code creating geofencing requests reads clearly, without changing how requests are built.

Right now GeofencingRequest exposes a static nested class called OooO00o_2. It collects geofences into a list of zzbe, casting each Geofence. Its initial trigger defaults to 5. Its fluent methods addGeofences and setInitialTrigger return OooO00o_2. The name says nothing about its role, so every caller has to spell out this meaningless identifier. I'm renaming it to Builder, the usual name for this pattern, and changing the return types of the fluent setters to match so chaining still works. Field names, default values and method bodies stay as they are, so this is purely a rename with no change in behavior.

The type is public, so every reference has to move with it. In GeofencingApi, the list-based overload builds a request with a trigger of 5 and needs its declaration and constructor call updated. GeofencingSettingsActivityTest chains the builder inline. I should also search the project for any other use of OooO00o_2, such as the build method's callers. The existing test, which checks that geofences "home" and "work" are registered in order, already pins down that the behavior is unchanged.